Several presenters give their lazily created model or helper accessors misleading names such as notifyPageEnd or releaseView. These names suggest lifecycle callbacks, not getters, which makes the code hard to read and easy to misuse. Each accessor should be named after what it returns.

In BinderPhonePresenter, the private method notifyPageEnd creates a single SmsCodeModel on first use, stores it in loginModel, and hands back that same instance every time after. Its only caller here is the SMS request path, which calls requestSmsCode on it. The method does nothing about page lifecycle, so anyone reading the call site would guess wrong about what it does. The same pattern appears in RegisterPresenter, the find-password presenter (which also misuses releaseView), LoginPresenter, TextBookDetailPresenter, and the audio presenters. I'll rename each accessor to match what it returns, for example getSmsCodeModel here, and update the calls that use them.

This is a rename only. The null check, the caching and the arguments passed to requestSmsCode all stay exactly as they are. Renaming is better than inlining because the lazy-creation comment and the null guard stay in one place. In the audio presenters the accessors are public, so any outside callers probably need updating as well, and I'll search the project for that. Comments that refer to the old names, such as those on videoModel and albumModel, need fixing too. A test only needs to confirm that repeated SMS requests reuse one model instance.